Several activities, fragments and adapters still cast the results of findViewById to their target view types, e.g. (TextView) findViewById(...). These casts are redundant and clutter the view setup code, and the IDE flags them as warnings. Remove them across the app with no change in behaviour.

In WithdrawActivity.onCreate, walletBalanceP and walletBalanceR are assigned by casting findViewById results to TextView, while phoneNumber on the line above is already assigned without a cast. The same cast style appears in HomeFragment, SpinFragment, TasksFragment, BonusFragment, MainActivity and the ViewHolder constructors of several adapters. With a recent enough compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts probably do nothing except trigger lint warnings. I drop each cast and leave every ID, field and surrounding statement as it is.

The cleanup is purely mechanical. If a layout ID pointed at a mismatched view type, the old code would throw ClassCastException at the cast. With inference it should still throw at the assignment, so the failure mode stays the same. BonusFragment's local declaration keeps its explicit RecyclerView type, which is what the inference needs. I should also check whether any call site uses the result without assigning it, since a cast would still be needed there. No new test is needed beyond confirming that the app builds and each screen still inflates.